Semantics code in the app is hard to read. Roles and semantics modifiers go through helper calls with unclear names, such as I0.t_2.e and I0.l_2.a, where Compose's own semantics APIs exist. Reviewers can't easily tell what accessibility information a node carries. This code should use the standard Compose semantics calls so its intent is obvious, with the same behavior.

In DispatchingLambda, branch 22 casts its argument to SemanticsPropertyReceiver. It then passes it, along with the field `a` of a receiver cast to I0.g_2, to I0.t_2.e, and returns Unit. From how the call is used, it is probably just the role setter on the receiver. I0.g_2 is probably a wrapper around the role value. Elsewhere the role parameter type is being changed from I0.g_2 to androidx.compose.ui.semantics.Role. Because of that, the receiver of this lambda should now be the Role itself, and the branch can set `.role` directly after importing androidx.compose.ui.semantics.role.

The risk is the receiver's type. Every place that builds a DispatchingLambda with kind 22 must now pass a Role and not an I0.g_2. Otherwise the cast fails at runtime, so those call sites still need checking. The sibling files get the same treatment: I0.l_2.a(modifier, false, props) becomes modifier.semantics(false, props). A test should confirm that a node built through kind 22 reports the expected Role in its semantics configuration.